In the teleplay search screen, results from an earlier search can land after a newer one has started. This happens when the user submits a new query quickly or scrolls to load more while another request is still pending. The list then shows stale or mixed results from the wrong query. Only the most recently started search or page load should ever update the list.

Today every place that starts a search creates a fresh QueryTask and executes it without keeping a reference. There are three such places: the two search-submit paths and the load-more path when `!isLoading` and `hasMoreData`. Each task's onPostExecute then appends to, or creates, the result list whenever its result is non-empty. Tasks can overlap, for example when a new search starts while a page load is still running, and they may finish in any order. So an older task can write its results after a newer search has cleared the list, which produces stale or interleaved entries.

I want a single field holding the most recently started QueryTask, assigned at all three start sites. At the top of onPostExecute the task returns early if it is not that task. I prefer this to cancelling the previous task: cancel doesn't stop an in-flight network call reliably, and it would need cancellation checks elsewhere. The identity check is simple and runs on the UI thread, so no locking is needed. One edge case is whether an early return skips resetting `isLoading` or other state that onPostExecute normally handles. I still need to check where `isLoading` is set and cleared, so that a dropped task doesn't block load-more. A test should start two searches, let the first finish last, and assert that only the second query's results appear.